The goal detail screen shows only the goal's data for the selected date. The goal's own details card and its list of reflection logs never fill in, so a user opening a goal cannot see its details or past reflections. When the detail screen opens or resumes, the goal and its reflection logs should load and populate both views. If the load fails, the screen should stay usable and the error should be logged.

Right now loadGoalFromDbAndOnResume simply forwards to fetchGoalDate with the goal id and selectedDate's time. Nothing loads the goal record itself or its reflection logs, so the detail fragment has nothing to feed the details card or the reflections list. I'll keep the date fetch as it is and, after it, start a second load in viewModelScope. That load uses GoalAndReflectionLogsLoader, which posts goalEvent, reflectionLogsEvent and goalDetailViewEvent. The loader needs the current user's id, so I take it from FirebaseAuth's current user and return early when nobody is signed in. In that case the date fetch has already run.

I wrap the loader in coroutineScope inside a try/catch and log through LogHelper with logTag. A failure in the loader or in any child it launches then surfaces at that point and can't cancel viewModelScope. This matters because the method runs on every resume. The fragment has to observe goalEvent and reflectionLogsEvent on viewLifecycleOwner. It starts the load before attaching observers, and that works because LiveData replays its latest value. A test should check that both events get posted for a signed-in user and that nothing is launched when there is no user.